The game loop logic is cluttered with noise that makes it harder to read: it casts the game screen to Canvas before every repaint even though it already is one, it checks throwState == 0 twice in a row when handling grenade and dynamite presses, and it casts a literal to byte for no reason. The same casting habit appears across the menus and the MIDlet. I want this tidied up with gameplay left exactly as it is.

Right now GameLogic writes ((Canvas) game).repaint(0, 0, 176, 210) on every tick and ((Canvas) game).repaint() in nextLevel. The menus, MissionScreen and SuperSoldierMIDlet do the same with midlet.gameCanvas. Since SuperSoldierMIDlet already calls gameCanvas.repaint() without a cast, the field's declared type is probably a Canvas subclass already, so these casts do nothing. I'll drop them and call repaint, getGameAction and setCurrent on the field directly. Before removing the Canvas import here and in the MIDlet, I need to check that nothing else in those files still uses the name. MissionScreen keeps its import because it still compares against Canvas.FIRE. In the throw handling, each inner if (throwState == 0) sits directly inside an identical outer check, so I'll merge them into one. The setting of throwingDynamite stays inside the outer check and outside the grenades/dynamite count test, which keeps the commented quirk that the flag is set even with nothing left. facing = (byte) 0 becomes facing = 0, which still compiles for a byte field because the constant narrows.

No behaviour should change, and a test should pin that down. Pressing grenade or dynamite with throwState at 0 increments throwState and decrements the stock only when the stock is above 0. throwingDynamite is set either way. A health below 0 still resets facing and decrements lives. The per-tick repaint still covers the same 176 by 210 region.